The parcel intake screen has two behaviours that nothing currently guards. Pressing the hardware back key after saving parcels should ask before leaving, because leaving clears everything entered, and cancelling must keep the screen and the saved parcels. Supplier insurance on a parcel should be charged from the configured ratio and minimum, shown to the cent, and kept when the parcel is opened for editing and saved again. Its type, premium and declared value must all survive unchanged. Couriers lose work or are charged wrongly if either breaks, so both need tests.

The intake test class already drives the flow with its own helpers. `intake()` opens the screen, `add()` opens the `ruluxinxi` form, `vouchers()` fills in the photo vouchers, `back()` returns the saved form to the screen, and `list()`, `forResult()` and `text()` read what the screen shows. The existing tests cover saving and uploading parcels. None of them presses back on the screen itself, and none turns on the insurance option in the form. I can build both new tests from these helpers and will not need new helpers.

For the back key I send a real `KeyEvent` pair, `ACTION_DOWN` then `ACTION_UP` with `KEYCODE_BACK`, through `dispatchKeyEvent`, and I do not call `onBackPressed` directly. This tests whatever path the activity actually uses, whether it overrides `onKeyDown` or `onBackPressed`, which I still need to check in the activity. After one parcel is saved, the latest dialog must be showing with the text "主人，离开本页面将清除录入的信息" and the screen must not be finishing. Clicking `button_dialog_cancel` must leave the screen open, and `RuluActivity.result` must still hold exactly one parcel. Checking only that a dialog appeared would miss a dialog that clears the list on dismiss.

For insurance, the hub stores the value-added settings in `Sharedata`, so the test writes them there directly: `Haveassurance` is 1, `assuranceratio` is "0.01" and `minassurancer` is "5.0". `ServiceValueadd` now sets its flags from these keys only when the cached value is not 123. That does not change how the intake form reads them, but I should look at how the form parses the two strings.

The test ticks `ch_rulu_huobaobao`, chooses `rulu_item_radiobutton2` and declares a value of 1234. The premium label must then read "保费￥12.34". I assert the final values with a delta of 0, so the form has to produce exactly 12.34 and not a float with a tail. If the calculation multiplies doubles and does not round to cents, this test will show it.

The edit path is where a regression would most likely hide. I open the saved parcel again through `rt_rulu_list_item_to`, confirm the second radio button is still checked, and save it unchanged. The stored parcel must then have `getAssurancetype()` of 1, `getAssurancer()` of 12.34 and `getJiazhi()` of 1234.0. If the form re-derives the premium on load, resets the radio group, or reparses the value wrongly, one of these fails. Whether the form currently restores the radio choice on edit still needs a look in `ruluxinxi`.

Some edges stay uncovered. A value of 1234 gives 12.34, which is above the minimum of 5, so the minimum branch is not exercised here and would need a smaller declared value in a separate test. Pressing back with an empty list is also left alone; whether the prompt should appear then is a product question. These tests sit beside related work on supplier settings in `ServiceValueadd`, `ServiceArea` and `AddorfySupplyxianlu`, but they depend only on the intake screen and its form.